The Alabuga chemist game is being added to the HUD, but one of its steps has no handler: the shared runnable that dispatches work by id does nothing when the game asks to leave the screen. The game screen should close properly when that happens.

Right now f0_2 is a Runnable that takes an owner and an int id and switches on the id. Only case 7 does anything: it casts the owner to MapPoint and calls GrandHalloweenMap.skipWithAd. Every other id falls into the empty default branch. GrandAlabugaCraftGame posts f0_2 with id 5 when it wants its screen taken down, so at the moment that request is silently dropped.

I'll add a case 5 that casts the owner to GrandAlabugaCraftGame and calls its static destroyRoot. The class comment also needs a note for the new case. I'm keeping the existing pattern here, one shared dispatcher keyed by id, alongside the game's other tasks in my_2, e_2 and c_2, rather than giving the game its own Runnable. Using the fully qualified name avoids an import. The cast only holds if callers pass the game instance as owner. The callback sites that post m_2 and my_2 were changed the same way, passing GrandAlabugaCraftGame.this instead of the inner `this`. A test should check that running the task with id 5 removes the game's root view and that id 7 still skips the map point.